The Snackbar re-show helper and the `slideDownIn` view animation call opaque, unclear members (`e()`, `m0.q_2.b(...)` with `g`, `m`, `o`, `l`) instead of the real Snackbar and AndroidX animation APIs. This is hard to read, hard to maintain, and may not compile against the libraries. Both helpers should use the proper public APIs with unchanged behavior.

`dismissSnackbarDelayed` currently checks `e()` to decide whether the snackbar is already on screen. From context that check is meant to be "is shown". If it is, the helper dismisses the snackbar and posts `show()` a second later; otherwise it shows it right away. `slideDownIn` places the view at `-height`, makes it visible, and then calls an unclear helper `m0.q_2.b(this)` whose chained calls most likely set the interpolator, animate `translationY` to 0, attach the `CallbackRunnable(onEnd)` end action, and start. I'll use Snackbar's `isShown` and `ViewCompat.animate(this)` with `setInterpolator`, `translationY(0f)`, `withEndAction` and `start`. That keeps the same order of operations and needs the `androidx.core.view.ViewCompat` import.

The other helpers in this file that use similarly unclear calls probably need the same cleanup, and I still have to check them. The first edge case is a snackbar that is still on screen when the helper runs again: it should be hidden and then reappear after the 1000 ms delay. For `slideDownIn`, a test should confirm that the view ends at translationY 0 and that `onEnd` runs exactly once.